The server address is hard-coded as a full URL string in every network call in the send-express data access class, and the same pattern repeats across the other data classes. Moving the app to another server, or pointing it at a test server, means hunting down and editing every string by hand, and it is easy to miss one. The server root and the endpoint paths should be defined once and shared by all callers.

In SendExpressDao, the insert, delete and user-list methods each pass a literal URL to HttpPost.doPost. The insert and delete methods also repeat that literal in a System.out.println. So the host and the appServer prefix are written several times in this one class, and the debug print is a separate copy of the post target that can drift from it. The other data classes (orders, machines, users, system version) follow the same pattern, so I am making the same change in all of them together.

I want one shared home URI plus one named path per endpoint, joined at each call site. In SendExpressDao, both the post and the print use the same expression, so the logged URL there matches the one posted to. I am not adding a URL-building helper to HttpPost. Plain concatenation keeps each call readable, and the whole change stays a mechanical swap.

The join is the edge case. The version check prefixes the server's returned apkUrl with the home URI alone, so the home value probably has to be the appServer root with no trailing slash, and each path has to start with a slash. That needs a check when I define the values. A test should assert that the home URI joined with each path gives exactly the address each method posts to today. For this class that means the insertSendExpress, deleteSendExpress and getSendExpress actions, so nothing changes at runtime.